The player screen's fields and helpers have misleading names. The ExoPlayer is held under two names, `videoView` and `channelsView`, neither of which says it is a player. The surface callback also asks `isSurfaceReady` when it means "is ExoPlayer the active player". Names should say what things are, so the playback code can be followed and changed safely.

In surfaceCreated the callback checks ChannelsActivity.isSurfaceReady. If that is true, it hands the video surface holder to activity.videoView, a SimpleExoPlayer. Otherwise it falls back to the MediaPlayer path and shows a message. The activity keeps two SimpleExoPlayer fields, videoView and channelsView, and the comment says they are the same ExoPlayer. The branch is really choosing between the ExoPlayer and the MediaPlayer, so "surface ready" misstates the condition. I am collapsing the two fields into a single exoPlayer and renaming the helper to isExoPlayerActive. Keeping both fields and only renaming them would keep the risk that they drift apart.

The callback's behaviour has to stay the same: the null check on the player stays, and so does the MediaPlayer fallback. Every reader of the old fields needs updating, for example the identity check in DelayedPlayer against activity.videoView. Anything still using channelsView or isSurfaceReady needs a look. A test should pin down that a surface created while ExoPlayer is active reaches exoPlayer.setVideoSurfaceHolder, and that a null player is skipped.